Our Android activity tests wait for server replies by passing bare integers such as 12292 or 12448 to the test client's Next call. Nobody reading them can tell which message is expected. If a command ID ever changes, these tests will wait on the wrong reply with no hint why. They should name the command they expect, using the IDs the app itself uses.

Right now each test calls something like clsB.Next(12448) after NetContestUserCmd and clsB.Next(12292) to read a chat message, and takes fields like iMsgType from the result. The shared CMsgItem class in showshowcommon already carries the protocol's command IDs as COMM_CMDID_* constants. Some tests already import it for MSG_TYPE_* values. So the fix is to swap each literal for the matching constant: COMM_CMDID_MSG for 12292 and COMM_CMDID_CONTEST_USER for 12448. In the sibling tests, COMM_CMDID_CONTEST_VOTE, COMM_CMDID_NEW_GROUP and COMM_CMDID_CONTEST_WRITE_COMMENT_ITEM replace the other literals. I could add test-local constants instead, but that would just copy the protocol a second time.

I have to check that each constant's value equals the literal it replaces, so the tests' behaviour stays the same. Files that lack the CMsgItem import need it added. The assertions stay as they are: iMsgType 17, the sMsg text, and iErrID 0. The same literal-to-constant swap has to reach every test that calls Next, so no literal is left anywhere.